A confirm dialog opened under a tag blocks every later request with that tag until one of its buttons is tapped or it is cancelled. If the activity that showed it is destroyed first, for example by finishing or recreating, the tag stays recorded forever. After that the same prompt never appears again and gives no callback. Destroying the host should free the tag so the dialog can be shown anew.

Today ConfirmDialogUtil keeps a static map of tag to Dialog. Any call whose tag is already in that map returns without doing anything. Only the two buttons and onDialogCancelled remove the entry. An activity that goes away while its dialog is open never triggers any of those paths, so the entry outlives the window. It also keeps a reference to a dialog whose window is gone, probably holding that context. Every later call with that tag is then silently dropped.

I'll watch the host's lifecycle when the context is a LifecycleOwner. I'll register a LifecycleEventObserver right after putting the dialog in the map. On ON_DESTROY it dismisses the dialog and removes the entry, but only if the map still holds that same dialog for the tag. That identity check matters because a newer dialog may already have taken the tag after a button freed it, and an old activity's destroy must not evict it. Contexts that are not LifecycleOwners keep the old behaviour. A test should open a dialog, destroy its activity, and check that calling again with the same tag shows a fresh dialog. Tests also need to reset the static map between runs.